Today the counter write-off accepts a fixed placeholder auth code and just an order number. That is not how a clerk actually works. The clerk scans the pickup code the buyer shows, and the clerk checks the last four digits of the buyer's phone. A wrong entry should be refused. The membership/merchant test must still show that an unpaid order is rejected with "订单未支付，不能核销" under these real inputs.

In MembershipAndMerchantTest the unpaid-order case places an order and signs in as the merchant "13800000000". It then submits a MerchantWriteOffRequestData with authCode "123456", the orderNo and merchantId "1", and expects WriteOffFailed("订单未支付，不能核销"). Once the write-off checks the pickup code and the buyer's phone tail, a fixed "123456" with no code could be refused for the wrong reason. If that happens, the assertion on the unpaid message breaks, or it stops proving what it claims. So the request has to carry what a real clerk would enter.

The form should carry the pickup code the buyer's order detail shows. I get it the same way the detail does, through QrCodeRepository().qrcodeActivate(null, null, 0, 8, null, orderNo). I read couponCode from that result, blocking because the test is synchronous. The form also needs authCode "1216", which is probably the last four digits of the buyer this test signs in with; I still need to confirm that. One thing needs a look: whether the stub issues a code for an unpaid order. If it does not, `.data!!` fails before the write-off runs. OrderDetailTest needs the same update, with authCode "1406" for its buyer. The expectation stays the same: the test pins the unpaid refusal message.